VersionService leaks wake locks. When the alarm starts the service again while an earlier start is still running, the earlier start's intent is forgotten and its wake lock is never released. When START_STICKY restarts the service with a null intent, onDestroy passes that null to completeWakefulIntent. Every wake lock should be released exactly once, and a null intent should be handled safely.

Right now onStartCommand saves the incoming intent in field i, and onDestroy calls BroadcastReceiverVersionAlarma.completeWakefulIntent(i) so the wake lock taken for that start is released. A second onStartCommand can arrive while the service is still alive. It overwrites i with the new intent, so the earlier intent's wake lock is never released. A START_STICKY restart also delivers a null intent, and that null then reaches completeWakefulIntent in onDestroy.

My fix is to release the previous intent's lock in onStartCommand, when i is non-null, before i is replaced. I also want onDestroy to skip the call when i is null. A null intent holds no wake lock, so there is nothing to release. Keeping a list of all pending intents would work, but one field is enough because each start releases the one before it. LocationService gets the same treatment, and GcmIntentService keeps each call's intent in a local so onFinish releases that intent's lock. A test should check that two starts followed by destroy release exactly two locks, and that destroying after a null restart does not throw.